Repositories and callers still refer to the callback types through `DataSource2` even though `DataSource` is the name we want to keep. We need one consistent name for the callback types across the repository layer. That way overrides, adapters and call sites all agree and `DataSource2` can stop leaking into new code.

Right now `HotTopicRepository.loadItem` overrides `Repository.loadItem` with a parameter of type `DataSource2.ItemCallback<OnlineSearchHotTopicOutput>`. It imports `DataSource2` only for that. The base class and `RepositoryAdapter` declare their load methods against `DataSource2.ItemCallback` and `DataSource2.ListCallback`, and the other repositories declare their `loadItem` overrides against `DataSource2.ItemCallback`. Every override therefore has to use the same nested type, or it stops overriding. So the rename has to land everywhere at once: the abstract `Repository` signatures, `RepositoryAdapter`'s field, constructor and `of`, each concrete repository (`ImmersiveRepository`, `LocalTabRepository`, `HomeTabNetRepository`, this one), and anonymous callers such as the comment delete path.

Here I only swap the import and the parameter type. The method body, the `EasyNet.startRequest` call and the request URL stay as they are. I'm not adding a bridge or a type alias between the two names, because keeping both would just continue the inconsistency. I still need to check that `DataSource` really exposes `ItemCallback` and `ListCallback` with the same shape, and that no remaining file imports `DataSource2`. A compile of the whole project is the real test. The `@Override` on `loadItem` will fail loudly if any signature is left out of step.